Cached image files get a wrong extension when the image name contains a path or URL where a dot appears only in a directory or host part and not in the final segment. Such names should fall back to ".cache", just as names without any dot already do.

The extension helper in ImgCache finds the last '.' in the name and returns everything from there on. It returns ".cache" only when there is no dot at all. For a name like "http://example.com/images/photo", the last dot sits in the host, so the "extension" becomes ".com/images/photo". That text contains slashes, which probably breaks the cache file name or its path. The cause is that the search never checks whether the dot falls inside the final path segment.

I'll keep the existing approach and add one condition. If the last '.' comes before the last '/', the final segment has no extension, so the helper returns ".cache". The variable is oddly named lastSlash even though it holds a dot index. I'll leave that name alone and update the comment and javadoc to match. Edge cases: a name with no slash behaves as before, since lastIndexOf("/") returns -1. A name like "a/b.jpg" still gives ".jpg". A name ending in "/" gives ".cache". Tests should cover a URL with a dotted host and no file extension, a normal "x.jpg", a name with no dot, and the empty string.